The shared BLE connection-task code has been reshaped. The task base class, the BLE manager interface and the connector now expose several values as properties instead of getter and setter methods. Other pieces, such as window settings, the task listener and the BLE firmware object, are now set through explicit setter calls. The Nordic firmware update/restore task still uses the old forms, so it no longer builds against them. It needs to be brought in line so the project compiles again, with exactly the same update, restore and retry behaviour as today.

Today the Nordic firmware update task overrides a `getTaskType()` function. It marks itself done by assigning `finished`. It queries the BLE manager through calls like `isConnected()`, `isDfuBoot()`, `isConnectPowerMeter()` and `isAuthConnection()`, and it reads and writes `connector.firmwareVersionDisagreement`. It also assigns `keepScreenOnEnabled`, `screenControlEnabled` and `authFunctionEnabled` as if they were properties. The neighbouring tasks (RSSI level, DFU boot, passkey) are moving to the new shape in step. They now declare `taskType` as an overriding val, set `isFinished = true`, read `device.isDfuBoot` as a property and assign `tasks.needNordicFWUpdate` directly. So the base class and the interfaces it leans on have changed, and this task is the piece that still targets the old API.

The root cause is purely a signature mismatch, not a logic bug. The task type becomes an overriding property with a getter returning `NORDIC_FIRMWARE_UPDATE`. Every `finished` becomes `isFinished`, both on this task and on the DCAS update tasks it pokes through the connector. The BLE manager booleans become property reads. The disagreement flag becomes `isFirmwareVersionDisagreement`. I considered keeping property-assignment syntax for the screen, listener and auth flags, as the current code suggests. But those three now have to go through `setKeepScreenOnEnabled`, `setScreenControlEnabled` and `setAuthFunctionEnabled`. That is probably because they are now declared as plain setter functions, perhaps without a matching getter, so Kotlin can no longer treat them as properties. I still need to look at their declarations to confirm. Either way, I follow whatever form they actually expose rather than adding adapters around them.

The main risk is quietly changing behaviour while renaming, so the subtle parts need care. RSSI must still be read only while connected and logged as null otherwise. The phone-battery check is still skipped in DFU boot. The auth function is still switched according to `isAuthConnection` before the transfer and reset to null afterwards. The teardown must still run on every result, in the same order: auth reset, screen-on off, screen control back on, clearing the saved updating record, then the finish callbacks. The power-meter branch must still return `POWER_METER_BLE_NORDIC_FW_UPDATE_COMPLETED` with the task finished.

The restore flow manipulates several finished flags at once, and each assignment must map one-to-one. After a Nordic restore, the DCAS update task is marked finished. The after-restore DCAS task is finished only when no DCAS update is needed. This task is left unfinished and `BLE_RECONNECT` is returned, so it runs again. The disagreement path clears the flag, resets `hasAskedFoundNewBleFirmware` and `bleDcasFWUpdated`, and reopens the DCAS task before reconnecting. A slip here would skip or loop an update without any compile error.

Beyond this file, anything else that still calls `getTaskType()`, `finished`, the BLE manager's old method forms or the old disagreement name needs the same treatment. That probably includes the connector itself and other task subclasses. The scanner presenter and the new connecting-manager type change alongside this, but they don't touch this task's logic.

Tests should pin down the observable results per path. On plain success, null is returned and the task is finished. With a power meter, execute turns the completed-error into null unless a restore is running, and the task is finished. An auth-function-enabled failure sets `bleNrfFirmwareUpdated`, clears `needNordicFWUpdate` and leaves the task finished. Restore completion reconnects, leaves this task unfinished and leaves the DCAS tasks' finished states as described. The disagreement trigger reconnects with the flag cleared. A test should also check that the keep-screen-on and screen-control setters are called with true/false and false/true around the update, and that the auth setter is finally called with null.